The shape preference pages let users edit each shape's colour, line style, line width and transparency, plus the corner size of rounded rectangles. None of these keys has a default yet, so a fresh workspace shows blank or zero values and "Restore Defaults" has nothing to fall back on. Every shape should start black, solid, 1 pixel wide and fully opaque, with rounded corners of 10.

The initializer's shapes section is only a comment today, so no default is registered for any shape style key. With no default, the store returns its built-in fallbacks: zero for ints, an empty string for the line style, and probably black for colours. A width of 0 is outside the 1–20 range the width editor enforces, and an empty line style probably matches none of the combo items. I will loop over ShapeType.values() and take the keys from ShapeStyles rather than writing the strings out, so adding a shape type needs no change here. Colour goes through PreferenceConverter with RGB(0,0,0). Line style is stored as String.valueOf(SWT.LINE_SOLID), since the combo items use that string as their value. Width is 1 and alpha 255, which matches the scale's upper bound. CORNER_DIMENSION applies only to rounded rectangles and gets 10, inside its 0–100 range.

A test should check that for every ShapeType the default width is 1, alpha is 255, line style is the string of SWT.LINE_SOLID and colour is black, and that the corner default is 10.